In the left panel of the user live screen, the road-warning banner is held in fields called frameLayout7, iv7, tv71 and tv72. The names say nothing about what each view does. When you read the arrival and passed checks, or the code that shows the distance in kilometres and the warning text, you cannot tell which view shows what. Please give these fields names that describe their role: the banner container, its icon, the distance label and the text label. The panel must behave exactly as it does now.

The class keeps four fields for the warning banner: a FrameLayout, an ImageView and two TextViews. They are named after their layout ids: frameLayout7, iv7, tv71 and tv72. The handler reads each message and measures the distance from currentLatlng to data.targetLatlng. It hides the banner if that distance is under 100, or if it is greater than data.distance. Otherwise it shows the banner, writes the distance in kilometres to one decimal into tv71 and data.text into tv72, and queues another check. Later a posted runnable loads the warning image into iv7 through ImageLoaderUtils.loadWithError. A reader can only work out what each view is for by following these call sites.

I will rename the Java fields only: flWarning, ivWarning, tvWarningDistance and tvWarningText. The findViewById calls keep R.id.frameLayout7, R.id.iv7, R.id.tv71 and R.id.tv72. I could also rename the ids in the layout, but other layouts or classes might use those ids, and I have not checked whether they do. That is a wider change than this task needs, so the ids stay as they are for now. Because only iv7 is private and the other three fields are package-private, the rename is certain to stay inside this class only for iv7. Something else in the same package could in principle touch frameLayout7, tv71 or tv72 directly, so I should search for that before calling the job done. The rest of this class also needs a check for any leftover references.

Behaviour must not change. The visibility starts as GONE, the thresholds and the format string stay the same, and the image load still runs through handler.post. No test is strictly needed because the logic does not change. A compile check catches any missed reference. If a UI test already exists, it should still show the banner with the formatted distance and text while the target is ahead, and hide it on arrival or after passing.